The track-segment class in com.dorrevo.bikerace is being renamed to Board. Until every user of it follows, the track package won't compile. TerrainBuilder still imports and declares the old Segment type. It needs to refer to the renamed class, and terrain building should behave exactly as it does now.

TerrainBuilder walks the track by index. For each position it pulls the current segment with track.getSegment(ii), and while ii is below trackSize - 1 it also fetches the next one, then builds terrain vertices into trianglesData. Both locals, seg and nextSeg, are typed as com.dorrevo.bikerace.Segment, and that import and those two declarations are the only ties to the old name. TrackSegments now stores Board objects and returns Board from getSegment, so the old declarations in TerrainBuilder no longer fit.

The fix is purely mechanical. I swap the import for Board and change the two local declarations. Variable names stay as they are, and so does the loop logic, including the nextSeg carry-over on the last index. Keeping the diff narrow leaves the rename easy to review. Other importers of the old class probably need the same treatment, so a project-wide search is worth doing. A build, plus generating terrain for an existing track with unchanged vertex output, is enough to confirm it.